The notification component still turns design-token colours into Compose colours by wrapping each token in a free-standing conversion call. The rest of the library is moving to a single call style in which the token colour converts itself, and this component now disagrees with it and will stop compiling once the old wrapper goes away. Every default colour (container, outline, message text, action link and icon tint) should resolve through the new form for all five styles. What users see must not change, including FILLED being tinted with the INFO icon colour.

Today `NotificationView` computes its defaults with `when (style)` over the five `NotificationView.Style` values. The container, border, message and action colours each pick the matching `pd.comp.notification_*` token (`container`, `outline`, `text`, `link`) and pass its `.colour` to a top-level `color(...)` call. The icon tint inside the body does the same for `icon.colour`, but it only has branches for SUCCESS, ERROR and WARNING. Everything else, which means INFO and FILLED, falls to `else` and uses `notification_info.icon.colour`. The comment above that block says so outright.

The need comes from the token colour type. The conversion is moving from a free function that takes the token to a call made on the token itself, `colour.color()`. Other files are changing with it. So every place in this file that still uses the wrapper has to switch, or it stops building when the old helper is removed or renamed. Doing it here also keeps the component in the same style as the rest of the design system.

I'm keeping the change purely mechanical: each `color(x)` becomes `x.color()`, with the same token path and the same branch. I considered leaving a local shim named `color` in this file so the call sites stay as they are. That would hide the migration and leave two spellings in the codebase for no gain. I also thought about tidying the four parallel `when` blocks into a per-style lookup of the component token. That's tempting, but it's a separate refactor and would make this change harder to review. The `else` branch of the icon tint stays as it is. Its behaviour for FILLED is documented, and changing which token FILLED uses is not part of this work.

One thing I need to check is whether the old `color(...)` was a `@Composable` function, for example one reading the current theme or dark-mode state. These calls sit in default parameter expressions of a composable function and inside the composable body, so a composable version still works in both places. If the new conversion differs in that respect, the defaults could stop following theme changes. I'll confirm its signature before relying on it. I'll also make sure the file imports the new form correctly and no longer imports the old function. A leftover import would either fail or hide a mistake.

Beyond this file, I'll probably need to search the project for any remaining `color(` wrappers around token colours in other components, previews and tests, since the same migration applies there. Explicit caller overrides such as `containerColor`, `borderColor`, `messageColor`, `actionColor` and `iconTint` are untouched. Callers who pass their own `Color` are unaffected.

A test should pin down that nothing visible moves. For each of the five styles, the default container, border, message and action colours should equal the corresponding token's converted value. The icon tint should be the style's own icon colour for SUCCESS, ERROR and WARNING, and the INFO icon colour for both INFO and FILLED. It's also worth asserting that an explicit `iconTint` still wins over the style default. If screenshot tests exist for the notification styles, they should pass unchanged, which is the simplest sign that this swap is behaviour-neutral.